The friend feed screen has a private helper named fetchUserInfo that does not fetch user info. It runs GetNewsFeedAsync to load the stored news feed, and it runs after a network failure. The misleading name makes the fallback path hard to follow and maintain.

The helper builds a GetNewsFeedAsync with friend.getContact() and the fragment as callback, then executes it. Its name says it fetches user info, and its local variable is getUserInfoAsync. Both suggest a profile request. In fact the task loads the friend's news feed, probably from local storage. That is why the network-error handler calls it: after hiding the progress bar and showing a toast with CommonUtils.getNetworkErrorMessage when context is non-null, it falls back to whatever feed is already available.

I rename the method to loadStoredFeed and the local to feedTask so the failure path reads as intended. I only rename. The task, its arguments and the execute call stay the same. The one call site in the failure handler is the only reference in these lines, but since the method is private I still need to check the rest of the class for other callers. Behaviour does not change, so no new test is needed. An existing test of the network-error fallback should still see GetNewsFeedAsync run.